Preference keys are typed as raw string literals wherever they are read or written. These include "enable_effect", "enable_bgm", "auto_combat", "gold", "version" and "player_id". The same key shows up in the settings screen, the main screen, the skill, role and ability purchase screens, the battle summary and the launch screen. A typo in any one of these sites would quietly split a setting or the player's gold into two unrelated entries. The keys should be defined once and shared by every screen, while the stored names and the defaults stay exactly as they are today.

Right now SettingActivity initialises three checkboxes from PreferenceUtil.getBoolean. It reads "enable_effect" and "enable_bgm" with a default of true and "auto_combat" with a default of false. The onCheckedChange listener then writes the same three literals back with putBoolean, switching on the checkbox id. Other screens follow the same pattern for "gold", "version" and "player_id". Gold is the most spread out. It is read or written in MainActivity, SkillActivity, RoleSelectActivity, RenraVikActivity and the battle summary layout. Nothing ties those strings together, so one misspelling would go unnoticed and simply read the default.

My plan is to put named constants for each key on AppMacros. Many of these files already use AppMacros for PLAYER, and it is the obvious shared home. Every call site will use those constants, with an import added where one is missing, as in SettingActivity. I'll leave PreferenceUtil's signature alone. Wrapping it in typed getters per setting is more churn than this needs. The constant values must equal the existing literals character for character. Otherwise installed users would lose their gold, settings, or version marker. A changed version marker would also make LaunchActivity recopy the database files, because it compares the stored version against the current one. The defaults passed at each call stay as they are: true, true and false for the settings, and 0 for the ints.

Before finishing I still need to look for any other literal uses of these keys in the project, such as sound code that probably reads the effect and bgm flags, or startup code that reads player_id. To pin this down, a test should check that every constant equals its old string. It should also check that toggling each checkbox round-trips through the same key the sound and combat code reads.